When the app returns an icon shortcut to a launcher, the icon resource extra is put in as a bare integer ID. Launchers expect a parcelable resource reference and cannot resolve a raw ID from another package, so they may fall back or show no icon. The resource extra should be in the form launchers expect.

Right now ShortcutResult puts the decoded bitmap under "icon". It puts the raw resourceId int under Intent.EXTRA_SHORTCUT_ICON_RESOURCE. It also sends the ADW package name and resource name as strings. A launcher that reads EXTRA_SHORTCUT_ICON_RESOURCE expects an Intent.ShortcutIconResource parcelable with a packageName and resourceName. An int there either fails the parcelable read or means nothing outside our package. I'll build it with Intent.ShortcutIconResource.fromContext(activity, resourceId). That fills in the package and the fully qualified resource name, the same values we already compute for the ADW extras. I won't hand-assemble it from the strings next to it.

The test in ShortcutResultTest has to stop reading an int extra. It should read the parcelable and assert that packageName is "com.lornetro.pushon" and resourceName is "com.lornetro.pushon:drawable/camera". Alongside this, IconSearchQuery maps SUGGEST_COLUMN_INTENT_DATA to an alias named after SUGGEST_COLUMN_ICON_1. I'm correcting that alias to SUGGEST_COLUMN_INTENT_DATA.